The test documentation refers to scenarios by opaque codes such as "D2", "D3" and "C7". A reader with only the code cannot tell what those codes mean, and they will go stale if the numbering scheme changes. The comments should describe behaviour in plain words, and any pointer to the campaign test should not depend on such labels.

In EmbeddedComponentsTest, the class KDoc opens with "D2-D3" and names "D1's campaign: EmbeddedComponentsJobsTest". The two test KDocs begin with "D2:" and "D3:". DashboardWidgetsTest does the same with C7–C9, C11, C13 and C14. The prose after each label already says what the test checks: the transfer shows its daily and per-operation limits, and the HTML is loaded into the web view. So the labels add nothing a reader can use, and they tie the comments to a numbering that lives outside the code.

I drop the codes and start each sentence with a capital letter. I keep the pointer to EmbeddedComponentsJobsTest as "the campaign", because that cross-reference still helps readers. I don't reword the descriptions, since they are accurate. No test names or assertions change, so behaviour is untouched and there is nothing new to test. A compile and test run only confirms that no comment syntax broke. Other test files probably carry the same style of labels and need the same cleanup so the style stays uniform; I should search for stray "C"/"D" prefixes.